The test helpers in the Darren test class still use old, misleading names for game state: the enemy list called `scene`, with `done` for a defeated enemy; the level's object cells under `config`; and the NPC pictures as `idleImages`. The game classes now use descriptive names, so these helpers must follow or they no longer build. The tests should read clearly and keep working.

Right now the Darren helpers reach through `game.scene.sprites[i].done` to take every enemy out of play after the start message closes. `cell(i)` and `find(id)` read `game.config.cells[0]`, and `talkTo` sizes the NPC from `game.keys.idleImages[k]`. Those names say nothing about what they hold. The game's fields are being renamed to `enemies`, `dead`, `objects` and `npcImages`, as `MapScene.messageBox` became `messageStyle`. So this file has to move with them or it stops building. A wrapper that keeps the old names working would only keep the confusion around, so I rename in place.

Nothing about behaviour changes. The loop still covers every enemy up to `count`. `find` still returns the first layer-0 cell showing the id, or null. `talkTo` still stands beside the NPC using the image width and the NPC's bottom edge, then presses fire. ProgressTest, PlayerTest and EnemiesTest get the `objects` rename, and PlayerTest and EnemiesTest the `enemies` and `dead` ones too. The existing tests, unchanged in what they assert, pin this down: they should pass exactly as before.